Image thumbnails in the interview chat list are sized wrong. Wide and tall pictures are not scaled to keep their aspect ratio; they come out sized as if their width and height were equal. The layout should fit each thumbnail to its real width and height.

The sizing helper nests `thumbnailHeightOpt?.apply` inside `thumbnailWidthOpt?.apply`. The inner `apply` rebinds `this` to the height, so every use of `this` in that block means the height, not the width. The zero test checks the height twice. `this > thumbnailHeightOpt` and `this < thumbnailHeightOpt` compare the height with itself and are never true, so control always falls to the `else` branch. The landscape and portrait branches, which scale one side by `imageSize * h / w` or `imageSize * w / h`, never run.

I am replacing the inner `apply` with `let { height -> ... }`. That leaves `this` bound to the width from the outer `apply` and gives the height a clear name. I could swap both to `let`, but changing only the inner one is the smallest fix. The division stays integer math, and the zero guard still runs before any division, now checking both values. A test should check that 200×100 gives `imageSize` by `imageSize/2`, that 100×200 gives `imageSize/2` by `imageSize`, and that a zero on either side falls back to `imageSize` square.